Group sorting preferences don't stick. When a user picks a sorting for a project's groups, the choice is gone the next time it is loaded, and the default comes back. The clean-up that runs after projects or accounts disappear does the opposite of what it should: it deletes the sortings of the projects and accounts that still exist and leaves the stale ones behind. The queries also don't line up with the group_sorting table as it is now defined. Saving should persist the choice, loading should return it, and clean-up should keep current data and remove only leftovers.

Right now GroupSortingDao is built around groups, not projects. Its queries filter on groupSortingAccountId and groupId. deleteGroupSortingsByIds deletes the listed ids for one account. deleteGroupSortingsByGroupIds deletes the listed groups across every account. There is a @Delete removeGroupSorting, and the repository's save path, sortGroups, calls it, so saving a choice actually deletes it. findGroupSorting takes groupId first and accountId second. The repository calls it as (id, groupId) with the account id first, so the arguments are swapped. The GroupSorting row is now accountId, projectId, groupSortingOption. The columns are probably account_id and project_id, but I still need to check how that entity is mapped.

I'll rewrite the queries against account_id and project_id. The two delete methods become keep-lists with NOT IN. The per-account one keeps that account's rows for the given projects and deletes the rest of that account's rows. The other deletes every row whose account isn't listed. That is what the use case and the repository contract ("the sortings of the given ids are kept") expect, and a single NOT IN query is simpler than loading all rows and filtering in Kotlin. findGroupSorting takes accountId then projectId, the order the repository already uses, and updateOrInsertGroupSorting passes its arguments to match. I'll drop removeGroupSorting so the save path goes through updateOrInsertGroupSorting. I'll keep the two delete method names so callers don't have to change, even though the names are now unclear.

One edge case worries me: an empty keep-list. With NOT IN, an empty list probably matches every row, which would wipe all of an account's sortings, or every sorting when no accounts are listed. The old comment promised the reverse, so I need to decide whether that behaviour is wanted and cover it in a test. Tests should check several things. Saving and then loading returns the stored option. Saving twice updates the row instead of adding a second one. Project clean-up removes only the unlisted projects of that account and leaves other accounts alone. Account clean-up keeps only the listed accounts.